In the mode where several intro sections can be open at once, the expanded or collapsed state of each section is lost or mixed up as the list scrolls. Recycled rows show whatever visibility the previous item left behind, so a section the user opened can appear closed, and an unopened one can appear open. Each section should keep its own state reliably while scrolling.

In `onBindViewHolder` only the ONLY_ONE branch sets the description's visibility, using `openPosition`. In the other mode the bind path never touches visibility. The click handler just flips the view's current visibility. The open state therefore lives only in the view, and RecyclerView reuses views across positions. A holder that was expanded for one item carries that state to whatever item it is bound to next. Nothing records which positions the user actually opened.

The fix mirrors what ONLY_ONE already does: keep the state in the adapter. I'll hold a `Set<Integer>` of open positions. Bind sets visibility from membership in that set. The click handler toggles `holder.getAdapterPosition()` in the set, using the return value of `remove` to decide whether to add, and then updates the row from the set. I won't call `notifyDataSetChanged` here because only this row changes. The existing `openPosition` field and the ONLY_ONE behaviour stay as they are. Keying on position assumes the item list doesn't reorder, which probably holds for this static intro list. A test should open two sections, scroll so their views get rebound, and check that both stay open and that other rows stay collapsed.